The resizable-image composable still builds its full-width, weighted modifier through the old `SizeKt` helper and the terse `j` chaining call. Other composables now use the layout package's size helpers and `Modifier.then`. Bring this file in line so modifier construction is consistent and readable across the UI code.

When `visible` is true, the composable loads a painter and builds a modifier. It calls `SizeKt.d(Modifier.Companion.a, 1.0F)` to fill the width, then chains a `LayoutWeightElement(1.0F, false)` through `modifier.j(...)`. Nearby files are already moving their `SizeKt` calls to `androidx.compose.foundation.layout.i_2` (`d`, `e`, `l`, `p`, `s`), and they are replacing `.j(` on modifiers with `.then(`. Here I make the same two substitutions. Behaviour should not change: the same fill fraction of 1.0F, the same weight, the same non-fill flag, and the same always-true weight precondition all stay.

I keep the precondition block as it is. Dropping it would be a separate cleanup. The density-keyed `rememberedValue` check that follows is also untouched. I should search for any other `SizeKt` or `.j(` uses left in this file, and check whether the `SizeKt` import becomes unused. A test should confirm the image still fills the width and takes weight 1 in its row.